The search screen's confirm-delete task no longer builds. `TransferEntry` now lives in `app.model`, and `FragmentHost` owners expose the standard `getActivity()` instead of the unclear `b()` accessor. Deleting from search results should compile and behave as before, including the "Permission Denied" toast.

`ConfirmDeleteTask` extends `FileDeleteTask` and overrides the post-execute handling. A result of 1 removes the deleted files from the owner's adapter. A result of 2 shows a "Permission Denied" toast using `this.owner.b()` as the context. After that, an open progress dialog is dismissed. The class still imports `TransferEntry` from `app.files`. The surrounding code has moved on: `FileDeleteTask`, `RenameDialog` and the fragments now import `app.model.TransferEntry` and call `getActivity()` on the host. `SearchResultFragment` now extends `ListFragment`, so `getActivity()` is the real Android method. This subclass is left pointing at names that probably no longer exist.

I could keep a `b()` alias on `FragmentHost`, but that preserves an opaque name only for this file. Matching the parent task is cleaner, since the logic is duplicated and should stay identical. One thing still needs a look: `getActivity()` can return null if the fragment detaches before the task finishes. A test should check three things: permission failure shows the toast, success removes the items, and the dialog is dismissed in both cases.